Several types and fields in the ad-loading listeners have names that no longer match what they hold. The helper is really a configuration object. The success payload is really signals info. The loading state's "errorListener" field holds shared common data. Callers misread these objects, so the names should describe their actual roles, with every user updated and no change in behaviour.

ContextListener keeps a Context and an AdHelper. Its onSuccess(AdRequest2) looks at the error message on the loading state's errorListener, cast to RequestErrorListener. If that message is non-empty, it checks the PUBLIC flag, hasNetwork and the static isOnline. It then calls helper.load with the context, an empty string and that message. Nothing here is wrong logically. The problem is naming. AdHelper acts as configuration, AdRequest2 carries signals rather than a request, the errorListener field is really common data, and AdFlag is a key into FlagStore. I'll rename these to Config, AdSignalsInfo, commonData and FlagKey. This is a pure rename, not a reshaping of the classes, because the behaviour is fine and mixing in logic changes would make review harder.

Since this is a rename, every reference has to move together. That includes the ResponseListener signature and its other implementers. PlaybackEventListener's onSuccess, for example, changes to AdSignalsInfo, and its AdState becomes AdSessionStats. That class also drops or merges some listener interfaces, so I still need to check that the callbacks it used to register keep being delivered. The RequestErrorListener cast on commonData stays as it is. A test should confirm that onSuccess calls load with the error message when it is non-empty, and skips load when it is empty.